In the share dialog's switch, the local variables for the Weibo, copy-link and "more" cases carry names that belong to other targets. The Weibo case uses a variable called qzoneText, the copy case uses weiboText, and the chooser case uses mailText. This misleads anyone reading or changing the sharing code. Rename them so each matches its own case, with no change to what is shared.

Case 6 builds the share text from shareContent.getText(), a newline, and shareContent.getUrl with the short-link setting. It then calls ShareIntents.shareImageToWeibo when the cached image file exists. Its variable is named qzoneText, though this branch only talks to Weibo. Case 7 copies the same kind of string through ShareIntents.copyText, but its variable is weiboText. Case 8 hands the string to ShareIntents.shareToChooser under the name mailText. The names are probably left over from earlier case layouts, and they suggest the wrong target.

The fix is local renames: weiboText in case 6, copyText in case 7, and moreText in case 8, matching what each branch does. The names stay unique within the switch. That matters because the case blocks share one scope and case 7 currently holds weiboText. I could have pulled the repeated text-plus-URL expression into one helper. That would also touch the else branch of case 6, which rebuilds the string inline, and it goes beyond a naming cleanup, so I leave it alone. Behaviour must be identical: the same strings reach the same ShareIntents calls. The existing share paths are enough to check this, and no new test is needed.